The read history fragment no longer builds against the shared code it depends on. Its base fragment, its item binders, its presenter, the pingback builder and the comic database now expose different method names and signatures, and the fragment still calls the old ones. The history page should compile again and behave as before: the list with today/older headers, select-all and delete in edit mode, the unavailable-work dialog, moving guest history to a user on login, and the same stat pingbacks. It also needs a test that opens the screen with real guest records.

The fragment wires a MultiTypeAdapter to two binders: a plain item binder and an edit binder that shares the selectedItems set. It drives select-all through editBinder.isAllSelected and setAllSelected, registers itself with setCallback, and toggles itemBinder.setEditMode. Visibility is tracked through an onUserVisibilityChanged() hook that recomputes userVisible and calls onUserVisibilityChangedInternal(boolean). Stats go out through Pingback2.Builder with setType, setSource, setDuration, setContentId, setExtra and send. Every one of those calls now targets a name that is gone. The cause is not a bug in this class. Its collaborators have moved, and the fragment has to follow them.

I want to keep this purely mechanical and match the names each collaborator now offers. The edit binder's flag becomes isSelectable/setSelectable and its listener hook becomes setListener. The item binder's edit toggle becomes setPlaceVisible. The presenter's dialogs become showDualChoiceDialog and showSingleButtonDialog. The database calls become findReadHistory and updateHistoryUser. The base-class hooks become refreshUserVisible and onUserVisibilityChanged(boolean), and the item-exposure callback becomes onItemBound. I could add adapter shims in the fragment or keep deprecated aliases in the libraries. Both would leave two names for one behaviour, so I would rather update the call sites. The edit binder also switches its title formatting to TitleFormatter, which the same move requires.

The pingback builder needs the most care because its field names changed meaning. The page type "22"/"30", "36" and "20" now goes through setTitle. The source goes through setSSource, the duration through setTm, and the book id through setComicId. The old code set an empty extra, and the new builder probably has no setter for it. Since the value was empty anyway, I will drop that call rather than look for a replacement. Everything now ends in sendClick. The rpage "bookshelf_history" and block "shelf_history_main_block" strings stay as they are, so the reported data should not move.

presenter.countHeaders, setItemsSelected and the rest are now typed on List<ReadHistoryItemBean>, while multiTypeAdapter.getItems() probably returns a wildcard list. I will cast at each call site. This holds because the adapter only registers ReadHistoryItemBean, and headers are distinguished by type inside that class rather than by a different class. If another item class is ever registered, these casts become wrong, so they are worth a look then.

Behaviour must stay put in the edge paths too. The header-aware count "删除(n)" subtracts countHeaders from getItemCount. onSelectionChanged has two branches, depending on whether the selection contains a header, and each decides the all-selected state differently. Leaving edit mode clears item selection. On login, guest records stored under user id "0" are moved to the new user only when any exist. A work with an availability status other than 1 shows the single-button dialog and does not open. None of this logic changes, only the names it calls.

The test should open the read history screen as the main screen does, after seeding guest records under "0" in the comic database. It should also clear leftovers first, because the database outlives a test. It needs to pin down that today's and older records sit under their headers, and that each row shows "更新到 N 话" and "续看 N 话" from the record. It should check that deleting through the edit bar removes the chosen records and that an empty history shows the empty state. The pingbacks read the sign-in module, so that module has to be initialised in setup.